During shop setup at sign-up, when the state list is fetched a second time (for example after the pin code is typed again), a "fetching states" progress dialog can stay on screen and never close. Every fetch's dialog should close once its answer arrives, leaving no dialog behind.

In SetUpShopNextFragment, getStateList assigns a new ProgressDialog to the stateProgressDialog field on every call. The response handlers probably dismiss whatever the field holds when they run. So if a second fetch starts before the first answers, the field is overwritten and the first dialog is orphaned: nothing dismisses it, and it stays showing. I could dismiss the previous dialog before creating a new one. I prefer to have each call keep its own dialog in a local variable for its callbacks to dismiss. The field still records the last one so onDestroyView can clean up. That way overlapping calls each close their own dialog, whatever order the answers arrive in.

SignUpTest already types the pin code and waits for the states to load again. The test should then assert, by waiting, that none of the dialogs ShadowDialog has seen shown is still showing. Only after that does it tap save and check the "enter/select state" toast. This pins the leak, and it also keeps the tap from landing while a stray dialog covers the screen.